The item detail screen lists the selected item and the user's store credit, but there is no way to buy the item from it. A buyer has to leave the app flow to complete a purchase. We want a buy-now path. The user reviews the item's price against their available credit, confirms, and the purchase goes through at that quoted price. The outcome should be shown: success, or the server's reason for refusing, such as insufficient funds or a changed price. After a successful purchase, the screen should show the reduced credit and stop offering the now-owned item for sale.

The view model already wires several remote calls through the Call wrapper, such as strikesCall and creditApi. It keeps a workflowState holding the selectedItem and currentStepProgress, and it has load and loadStoreCredit for refreshing. Nothing posts a purchase, so the screen has nothing to run when the user confirms. The API interface needs a purchase endpoint at v2/User/Transaction/Purchase that takes a PurchaseRequest and returns a PurchaseResult. The view model then needs a purchase() function that the new checkout section's confirm button reaches through an onBuy callback.

I'll follow the existing pattern: a purchaseApi Call built from remoteDataSource.api.purchase. purchase() reads the selected item, returning early if there is none. It sends the itemId with the itemPrice as the quoted price, so the server can refuse if the price has moved. On each emission I map the response to a result. Success gives the server's result. Error, or a success with no data, gives UnknownError, so the user always sees some answer. Loading gives null, so a stale message is cleared while the request runs.

I store the result as purchaseResult on workflowState, next to currentStepProgress. A small progress() extension maps Success to COMPLETE, Loading to IN_PROGRESS and Error to ERROR. This lets the UI show a loading indicator and the label.

Only on Succeeded do I reload the detail with forceRefresh and produceEffect, and call loadStoreCredit. The refreshed item should then report ownership, and the credit drops. On a refusal nothing is reloaded, because nothing changed server-side. WorkflowState needs the new purchaseResult field, and the screen needs onBuy plumbed through. A Robolectric test should pin down two cases. First, buying a $95.50 item with $123.45 of credit shows the success text, leaves $27.95, marks the item owned and not for sale, and removes "Buy now". Second, a $150.00 item is refused with "Insufficient funds", and the credit and ownership are unchanged.